Across the app, code checks for "no network" by comparing the result of DeviceUtil.getNetworkState to a bare 0. Readers have to guess what 0 means, and several call sites carry comments explaining it. This check should read clearly and stay consistent everywhere it appears.

Right now each async task's doInBackground in this fragment, like many others in the project, tests `DeviceUtil.getNetworkState(mContext) == 0` to set hasNetwork. In CheckNewVersionTask the test is inverted to `!= 0`. The magic number carries the meaning "offline", and that knowledge only lives in scattered comments such as the ones in VideoIndexActivity and SiteDistrictActivity. If getNetworkState ever returns a different offline value, every site has to be found by hand. I'll give the offline value a named constant on DeviceUtil and use it at every comparison, including the `!=` form. That keeps the check next to the method that produces the value. I'm not adding a boolean helper like isOffline, because that would reshape each branch.

The constant must equal 0 so that behaviour stays identical. I still need to check whether getNetworkState itself should return the constant, and whether any other site compares against other literal states. A small test should pin that getNetworkState returns NETWORK_STATE_NONE when there is no active connection.